Dropping selected stashes is broken. The confirmation dialog puts the "Drop" label and the "can't be restored" warning in the wrong places, and the drop is not given the stash identifiers. Selected stashes should be confirmed clearly and then dropped correctly.

Today `stashItems` builds its list of identifiers from `getObjectId()` on each `StashRefKey`. That looks like the commit-style id, not the stash identifier, which is probably what `DropStashTask` needs to drop the right entries. I'll switch to `getStashId()`.

In `dropStashes`, the `ConfirmDialog` call passes `dropButtonText()` before `dropStashDetails(count)`. The constructor most likely takes the details text before the button text, so the two need to swap. The owner also has to go in as a `CertificateStore`, the same way `ApplyOptionsDialog` passes its owner to `MessageDialog`. The code around this has moved from `Assert` to `Assertions`, so the count check here follows.

The `count > 0` guard stays as it is. A test should check three things: the dialog gets the title, message, details and button text in the right slots, the singular and plural wording follows `count`, and `DropStashTask` receives the stash ids of exactly the selected stashes.